Several cashier tests read the fail result page's message the same way. Each waits until CashierFailResultFragment is on top, casts the top fragment, and reads binding.message. This appears in the mini-POS/QR, bank USSD, bank transfer and result page tests. The copies make the tests noisy, and any change to how the fail page shows its message would need edits in every file. I want one shared way to get the fail message while every assertion stays the same.

Right now each failure test repeats the same three steps. It calls flow.idleUntil { flow.top() is CashierFailResultFragment }, casts flow.top() to CashierFailResultFragment, and reads binding.message.text.toString(). Some copies keep the page in a local variable and some inline the cast. The mini-POS/QR, bank USSD and bank transfer tests import CashierFailResultFragment only for this. The shared test driver is CashierFlow, which already holds helpers like chooseTransfer and chooseUssd that wait with idleUntil and return something ready to check. A "wait for the fail page and return its message" helper fits there and keeps the waiting next to the other flow logic.

I'm putting the method on CashierFlow rather than in the CashierTest base class, because the ResultPagesTest case runs on a second flow (again). A method on the flow naturally targets the right instance. The helper has to keep the idleUntil wait. In the QR test the fail page was cast directly without waiting, so waiting there as well is harmless. Each test keeps its expected value, whether that is the literal text or the fallback R.string.cashier_close_checkout_message, so behaviour stays the same. I'll also remove the CashierFailResultFragment imports that become unused in the test files. The existing assertions already pin down the messages, so no new test is needed.